MainActivity's share and menu-animation code has redundant clutter that makes it harder to read. The share handlers refer to Intent by its fully qualified name in some places even though the short name is used right beside them. The Facebook web fallback builds an Intent that is thrown away at once. The menu open and close paths null out the animation field just before reassigning it. I'd like this tidied so each path reads plainly. Sharing to WhatsApp and Facebook, the web-sharer fallback, and the menu animations must behave exactly as they do now.

In the share_whatsapp branch the intent is built with android.content.Intent.ACTION_SEND and filled with android.content.Intent.EXTRA_TEXT. The Facebook branch does the same for its EXTRA_TEXT. Yet the fallback a few lines lower already writes Intent.ACTION_SEND and Intent.ACTION_VIEW, so the simple name resolves to the same class and the qualified form is just noise. The fallback also creates an ACTION_SEND intent into a local called intent and then overwrites it with an ACTION_VIEW intent for the sharer URL before anything reads it. That first allocation is dead, and it wrongly hints that SEND plays some part in the fallback.

For the qualified names, I switch to the short Intent form so the file is consistent. I prefer that to qualifying the remaining uses, because the code plainly imports and uses Intent already. For the dead allocation, I declare intent at the one point where the ACTION_VIEW intent is built from Uri.parse(sharerUrl). The variable is then assigned only once, and sharerUrl stays as it is.

In showMenu and the matching close path, animationDrawable is set to null and then, two statements later, reassigned from menuMainIv.getDrawable() after setImageResource. The comments there explain the real need: the drawable has to be fetched again after the resource swap, so start() runs the new animation list. The null assignment adds nothing to that. Nothing between it and the reassignment reads the field, so dropping it changes no observable state. I keep the comments, since they still describe why the re-fetch matters.

Every change here is meant to leave behaviour identical. Expected results:
- WhatsApp: ACTION_SEND intent with text/plain, package com.whatsapp, and the same extra text; the ActivityNotFoundException toast path is unchanged.
- Facebook: an explicit SEND to the katana handler, falling back on any exception to an ACTION_VIEW of the sharer URL.
- Menu: toclose and toopen animations each start on the freshly fetched drawable.

A test, probably instrumented, should check that the fallback launches a VIEW intent whose data is the sharer URL with shareLine appended. It should also check that the WhatsApp intent carries the expected package, type and EXTRA_TEXT. Toggling the menu should start the animation that matches the current resource.